The search home's trending section never gets any words of its own. It only shows whatever is already in its state, which in practice is nothing, so the section stays empty. Tapping a word does nothing either. The section should show the hot preset trending words the server returns for the search home, and tapping one should run a search for that word, with the results page showing it as the keyword. Users should see what is trending and reach it in one tap.

Today `TrendingAdapter.onInflateFinished` adds the inflated view to its parent. It then walks `state.items` and adds a plain `TextView` per `PresetWord` to `R.id.trend_list`. Nothing ever fills `state.items`, and the items have no click handling, so the list is empty and inert. The cause is that the adapter never asks the server for words. It makes sense for the adapter to fetch them itself once the view is inflated, since that is when there is a list to fill.

I'll call `LogHelper.getSearchApi().getPresetWords` with a count of 10 and `SearchSceneSource.UNKNOWN.mPageSource`, wrapped through `CommonHelper.wrapObservable`. It subscribes on `ThreadPools.asyncScheduler` and observes on the main thread, and errors go to an empty consumer so a failed request just leaves the section empty. The list building moves into the success callback. There I append `mHotPresetTredings` when it is non-null, then build the rows. One thing to note: if the response arrives after the page is gone, the callback still touches `view`. That probably deserves a look, but I'm not changing the lifecycle handling here.

For taps, posting a `SearchTabEvent` on the `EventBus` reuses whatever already handles searches from the home. Each tap passes `SearchContextType.simpleContext(word.mQuery)`, `SearchSource.SEARCH_PRESET_WORD` and the word's `mFromSessionId`. That is better than wiring a direct call into the activity. A test should serve a response with presets "sunny" and "mira" and wait until the list has two rows. It should check that the first row reads "sunny", then tap the second and confirm the header keyword becomes "mira" and the matching user shows in the results.